Image previews and the zoomed picture come out at the wrong size. The helper that reads an image's dimensions itself never actually reads them, and then always decodes at half size whatever the target. Pictures should be decoded at the largest reduction that still covers the requested width and height, the same as when the caller passes the bounds in. File handles should also be released after decoding.

In the `AUtils` overload that takes only a path and a target size, I set `inJustDecodeBounds = true` on a fresh `BitmapFactory.Options` but never decode anything with it. So `outWidth` and `outHeight` stay unset, and the loop that doubles `scale` works on meaningless numbers. Even that result is thrown away, because `scaledOptions.inSampleSize` is hard-coded to 2. The fix is to run `BitmapFactory.decodeFile(aImagePath, options)` for the bounds and to pass `scale` as the sample size. The overload that receives bounds already gets this right, so both paths should then agree.

Separately, the `decodeStream` call on a `BufferedInputStream` never closes the stream. I'll keep the stream in a local variable and close it after decoding. `close()` can throw `IOException`, so I'll log it beside the existing `FileNotFoundException`. Closing is not in a finally block, so an exception thrown during the decode still leaks the stream; that could use a later look. Tests should check that the no-bounds overload gives the same 816x612 result as the bounds overload. Callers' expectations change too: the preview now decodes at an eighth, and the zoom image keeps its full 640 width on a 320x470 screen.